When an employee contract import row names a related main contract number that matches no contract at all, the row gets no message telling the user why. It should be rejected with "关联合同“<number>”不存在，请修改。". Rows whose related contract belongs to another employee or is invalid keep their current messages.

The import already has two distinct messages for the related main contract. One is "不是该员工的合同" for a contract that belongs to someone else. The other is "已失效" for an invalid contract. Both are pinned at rows 2 and 3. A number that matches nothing falls through neither case, so the row probably is not saved, or is dropped, without any row log. I need to find where the lookup by maincontractimport number happens and add a distinct branch for "no match found". That branch must run before the ownership and validity checks. Otherwise it would be reported under the wrong text or not at all.

For the test I am adding a fifth row for employee 2 that points to 'YG9', a number with no fixture contract. The test asserts that row 5 carries exactly the "不存在" message. It also asserts that the saved count stays at 2, so the new row is not saved and the earlier rows' outcomes are unchanged. The existing checks on the first saved record's maincontract and ermanfile.id still have to hold.